In the portfolio-by-product-type list, rows without a last NAV date sometimes show a "(per …)" date that belongs to a different product. This happens after scrolling, when rows are reused. The date should appear only on rows that actually have one, so users are not shown a wrong NAV date.

In the adapter's bind logic, the branch that has NAV data sets tvUrealizeGainLossPercent to the YoY figure plus the formatted NAB value, and sets tvLastNavDate to "(per " + lastNavDate + ")". The else branch only sets the YoY percentage from cnvPercent and never touches tvLastNavDate. RecyclerView reuses ViewHolders, so when a holder last bound through the first branch is rebound through the else branch, it keeps the old date text. The existing comment even says so.

The fix is to clear tvLastNavDate in the else branch by setting it to an empty string, and to update the comment to describe the new behaviour. Hiding the view instead would mean restoring visibility in the first branch. Clearing the text is enough and keeps the layout the same. A test should bind a holder with a row that has a date, then rebind the same holder with a row that takes the else path, and check that tvLastNavDate is empty.